The game is a car racer, yet the home-screen texture in the asset manager and the code that uses it still carry "bike" names (home_bike, hitbike), and a few other identifiers are misspelled. This misleads anyone reading the code. The names should match what the game actually shows. Behaviour and the loaded image must stay exactly as they are.

Assetmange keeps a static Texture called home_bike. It loads it from FCar/mcar.png, which is a car image, and disposes of it with the rest. Homedata reads it into a field named bike and draws it at 70,0 at 330 by 330, and its comment also says "bike". In BravebexPlyer the hit method is hitbike, and GameScreen calls it. The velocity limits are spelled MAXVELOCITX and MINVELOCITX, the steering method is Contolflycar, and decelerating is a boxed Boolean. I'll rename home_bike to home_car in the declaration, the load and the dispose, and follow that through Homedata's field and comment. I'll also rename hitbike to hitcar and fix the other spellings at every use.

Because home_car is a public static, anything else that still refers to home_bike will stop compiling, so I'll search the project for it. Turning decelerating into a primitive changes no logic, but a primitive can't be null, so I need to check how the constructor sets it. The asset path, the draw coordinates and the velocity values stay the same. There is no new behaviour to test, so a clean build and a quick check that the home screen and the hit-then-game-over flow look the same should be enough.